When an employee opens the mispunch dialog for a past day, edits the in-time hour and submits before the shift list finishes loading, the request is sent with the wrong in-time instead of the value typed. The request must carry exactly what the user entered.

In the adapter, the okay handler reads the in-minutes, out-hours, out-dots and out-minutes from the dialog widgets. But the runnable that builds the request sets in_time from sel_in_time, not from what is in the in-hour field. So a user can type a new hour and the request still carries the old, preselected value. This is worst when submitting before the shifts have loaded, when sel_in_time is probably not set yet. The fix is to capture in_hours from et_in_hour and in_dots from tv_in_dots when okay is clicked. Then in_time is built from hours, dots and minutes, the same way out_time is already built.

I prefer this over waiting for the shift load or gating the button. It makes the request reflect what is on screen, whatever the timing. The test logs in as EMP002, opens yesterday's row and submits with hour "08". It waits for the success toast, then reads the stored request back through GetMispunchRequest. It asserts in_time is "08:28", which pins down that the typed hour combines with the existing separator and minutes.